Every place that shows the check-in done screen has to cast the first entry of the company lookup to SharedCompanyBaseModel before it can read the loyalty redemption settings. The same cast is repeated in four calls in the range fragment, and similar casts appear elsewhere for the company and scheduler lookups. The casts hide the real type, clutter long call lines and would fail only at runtime if the list ever held something else. Callers should be able to read the first company's loyalty redemption directly, with the same values shown on screen as today.

In CheckInDoneRangeFragment, the delayed callback picks one of four calls to presenter.view.showMDoneMessage. The choice depends on whether the customer has a loyalty program, whether that program is active, and whether the points are franchise or local. Each call passes the waiting list number, a point count (franchise points, local points, or 0), doneMessage, widthOfStarBox, and the redemption model. It gets that model by casting getCompanyBaseModels().get(0) to SharedCompanyBaseModel and calling getLoyaltyRedemption(). Those four casts are the only reason this file imports SharedCompanyBaseModel.

The casts exist because the company lookup hands back its elements under a type that does not expose getLoyaltyRedemption. The fix belongs where the lookup is declared. It should probably return its company models, and likewise the scheduler models, with a type that carries the loyalty and scheduler getters. Then every caller can use get(0) directly. I could keep the casts and wrap them in a small helper in this fragment, but that would leave the unchecked cast in place and copy the helper into each presenter that does the same thing. Typing the lookup fixes it once for all of them. It also turns a wrong element type into a compile error instead of a ClassCastException on the done screen.

Behaviour has to stay exactly the same. Each branch still passes the same waiting list number, point count, message and width, and the same redemption object from the first company model. get(0) still throws on an empty list, just as it does now, so nothing changes for installs with no company. A null loyalty redemption is still passed through as before. Once the casts go, the SharedCompanyBaseModel import in this fragment is unused and should be removed. RedemptionBaseModel stays imported. CheckInDonePresenter, CheckInDonePerVisitPresenter and RuleBl need the same cleanup, including the SchedulerBaseModel casts in RuleBl's survey check. Any other caller that still casts these lookups needs a look too, because a cast to the declared type is now redundant and one to a different type may stop compiling.

The main check is that the project compiles with the typed lookup and no casts remain. A test should pin down that each of the four branches passes the first company's loyalty redemption to showMDoneMessage unchanged, along with the expected point value.